The recovery-password dialog's injection component still refers to its two executor dependencies by the opaque types f.c.b.a.b and f.c.b.a.e_2. It also routes presenter injection through a separate RecoveryPasswordDialogInjector_MembersInjector helper, which the rest of the auth-related injection code is moving away from. Those names say nothing about what the dependencies are, and they keep this component out of step with its siblings. The component should refer to the interactor runner and the dispatcher by their real executor types and inject the presenter the same way the other auth screens now do.

Today RecoveryPasswordComponent keeps two provider fields, cacheProvider and cacheProvider2, typed as Provider<f.c.b.a.b> and Provider<f.c.b.a.e_2>. Two nested classes fill them. ClientCacheProvider forwards to appComponent.getMainThreadExecutor(), and CacheProvider forwards to appComponent.getAuthFragmentInjector(). Both wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection happens in injectRecoveryPasswordDialog, which calls RecoveryPasswordDialogInjector_MembersInjector.setPresenter with recoveryPasswordPresenterProvider.get().

The problem is about naming and consistency, not behaviour. The type names f.c.b.a.b and f.c.b.a.e_2 are unclear, and nothing in this class explains them. The sibling components, AuthComponent and RegisterSecurityPinComponent, are switching the same two slots to async.executor.InteractorRunner and async.executor.Dispatcher. They are also dropping their _MembersInjector helpers in favour of a setPresenter on the UI-package injector. In this component the getMainThreadExecutor side maps to InteractorRunner and the getAuthFragmentInjector side maps to Dispatcher. I keep that pairing exactly as the existing fields are paired.

I import Dispatcher and InteractorRunner, retype the fields and both nested providers, and remove the _MembersInjector import. The component class itself implements a type named RecoveryPasswordDialogInjector, so importing the UI-package injector under its simple name would clash. For that reason I call com.garmevex.dictate.ui.dialog.RecoveryPasswordDialogInjector.setPresenter fully qualified. I could rename the component's interface instead, but that ripples into other files for no gain. The null checks and their message stay as they are. The comment in injectRecoveryPasswordDialog also stays true: the first get runs the whole chain, so a null from the app component still fails during injection, not at build.

Some other code probably has to agree, and I still need to check it. AppComponent's getMainThreadExecutor and getAuthFragmentInjector have to return InteractorRunner and Dispatcher, or this will not compile. The UI-package RecoveryPasswordDialogInjector has to expose a static setPresenter taking the dialog and the presenter. RecoveryPasswordPresenterImpl_Factory and any interactor factories wired from these providers have to accept the new types. A test should build the component with an AppComponent that returns stub runner and dispatcher instances, inject a RecoveryPasswordDialog, and check that the presenter is set. A second test should make one of the two component methods return null and check that injection fails with the non-@Nullable message.